The enumerated XML string types in net.opengis.ogc and net.opengis.sos.x10, such as TemporalOperatorNameType, are hard to read and review. Every declaration spells out full package paths: org.apache.xmlbeans.XmlString, java.lang.String, net.opengis.ogc.TemporalOperatorNameType, and so on. This buries the actual signatures in noise. I want these interfaces to read like normal hand-maintained Java, with short type names throughout. Nothing else should change: the public API, the schema type handle, the enum constants and their int codes, and every Factory method must stay the same so existing callers compile and behave exactly as before.

Right now TemporalOperatorNameType has no imports at all. It extends org.apache.xmlbeans.XmlString and resolves its SchemaType through org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader. It declares enumValue and set against org.apache.xmlbeans.StringEnumAbstractBase. Its nested Enum class takes java.lang.String and returns java.lang.Object from readResolve. The Factory class repeats net.opengis.ogc.TemporalOperatorNameType as the return type and cast in about twenty parse, newInstance and newValue overloads. The parse and newValidatingXMLInputStream overloads also spell out the exceptions (XmlException, java.io.IOException, the xmlbeans XMLStreamException) and argument types (java.io.File, java.net.URL, java.io.InputStream, java.io.Reader, javax.xml.stream.XMLStreamReader, org.w3c.dom.Node, the xmlbeans XMLInputStream). The logic is trivial, but it is hard to see past the package prefixes.

The fix is purely about names. I'll add explicit single-type imports for exactly the types used and then shorten every reference. I prefer that to wildcard imports. With org.apache.xmlbeans.xml.stream.* and javax.xml.stream.* both in play, the two XMLStreamException classes would collide, and explicit imports make it obvious which one is meant. The deprecated XMLInputStream methods throw org.apache.xmlbeans.xml.stream.XMLStreamException, not the javax one, so that is the one I import. Only XMLStreamReader comes from javax.xml.stream. References to the interface itself inside its own package need no import at all, so net.opengis.ogc.TemporalOperatorNameType simply becomes TemporalOperatorNameType.

I need to check a few shadowing cases. The nested class is called Enum, which already shadows java.lang.Enum inside this interface. That is unchanged and harmless because nothing here refers to java.lang.Enum. Unqualified String and Object are safe only if no member type in this interface or in XmlString's hierarchy is named String or Object. As far as I can tell none is, but the compiler will confirm it. The two Factory parse overloads that take xmlAsString can keep java.lang.String, which is still correct. The @deprecated javadoc links can keep their fully qualified target, since javadoc resolves it either way.

The two deprecated parse(XMLInputStream) overloads and the two newValidatingXMLInputStream overloads must keep identical parameter lists, return types and throws clauses. Only the spelling changes. The resolveHandle string and the type-system name passed to typeSystemForClassLoader must stay byte-for-byte the same, or the SchemaType lookup breaks at class-load time. The same goes for the Enum table contents, the INT_ constants and serialVersionUID.

The same treatment applies to the sibling enumerated types that share this shape: SortOrderType, ComparisonOperatorType, and ResponseModeType in net.opengis.sos.x10. Each gets the same import block and the same shortening. The ResponseModeType case deserves a second look because it sits in a different package; it references its own type unqualified, which works since that type lives in net.opengis.sos.x10. There are probably more such interfaces in the tree, and they need the same pass to stay consistent. Callers elsewhere should need no edits, because fully qualified and imported names compile to the same bytecode.

For verification, the key point is that nothing observable changes. The module should compile cleanly. TemporalOperatorNameType.type should still resolve to a non-null SchemaType. Enum.forString("TM_After") should return TM_AFTER, and forInt should round-trip with intValue. A Factory.parse on a small string or Node followed by enumValue should give the same constant as before. A signature comparison of the Factory methods before and after, with reflection or javap, would show that every overload's parameter types, return type and declared exceptions are unchanged.